Looking up a client reference's interface type by name misbehaves for @Reference-annotated methods that aren't conventional "setXxx" setters. Names shorter than three characters make the lookup throw. Other names lose their first three characters and never match. Any such method should match by its real name.

The loop walks declared fields and methods and checks each @Reference-annotated member. For methods it derives the property name with substring(3), assuming every annotated method starts with "set". A method called, say, "bind" is compared as "d". A name shorter than three characters throws StringIndexOutOfBoundsException. The member type via getParameterTypes()[0] is also computed before any name check. So an annotated method with no parameters blows up even when it is not the one being looked for, and that aborts the search over the remaining members.

I'll derive the name with replaceFirst("^set", ""), which strips the prefix only when it is actually there and leaves other names intact. I'll resolve the field or parameter type only after the name matches, folding everything into one condition. Matching rules stay as before: an explicit r.name() wins, otherwise a case-insensitive match on the derived name. Tests should cover a classic setter, a non-"set" annotated method, a very short method name, and a non-matching no-argument annotated method appearing before the real target.